The post module's binding implementations resolve their variable and field ids through com.galrato.module.post.PostBindingIds, but they should use the module's standard data-binding id class, BR. PostDetailReportBindingImpl and the other post bindings should read viewModel, allFields and the other ids from BR, so that all of the module's bindings share one source of ids.

In PostDetailReportBindingImpl, setVariable compares variableId against PostBindingIds.viewModel before casting to PostReportViewModel. onViewModelTextChanged marks the text dirty only when fieldId equals PostBindingIds.allFields. The viewModel setter notifies under PostBindingIds.viewModel. The fix is to use the fully qualified com.galrato.module.post.BR in those three places, keeping the qualified style this file already uses rather than adding an import. The sibling bindings get the same treatment: the topic-select, user, cover image, content title, title and topic-adapter impls all switch their ids, and some switch their import as well.

The real check is that BR defines every id these files use. This file needs viewModel and allFields, and the others use _all, items, listener and item. I still need to confirm allFields exists there, because two siblings use _all. Once the switch is done, PostBindingIds may have no users left, which I need to look into. A test should set a PostReportViewModel through setVariable with BR.viewModel and get true back. It should also check that an allFields change triggers a rebind and that any other field id does not.